Several record lists misbehave. In the profit list, the "提点" line shows the order amount rather than the commission, and a refresh that fails can leave the pull-to-refresh spinner turning for good. In the service record list, a view that is built again (for example after detach and attach) goes back to the first tab's data while the selected tab stays as it was. A later page that the server refuses, for instance after the login expires, never reaches the load-more failure state, so it cannot be retried. All four should behave correctly and be covered by tests.

In the profit list adapter, tv_profit_price gets "提点：" plus item.getPrice(), the same value tv_sale shows. The commission is item.getJe(), which tv_price already shows with a "￥" in front. The test for that list checks only the customer name, the sale amount and the price, so the mistake has gone unnoticed. I'm switching the profit line to getJe() and adding tv_profit_price to the joined assertion, so the first row must read "提点：59.80" next to "订单金额：598.00".

ProfitListFragment.requestFail works on error codes, but the spinner only stops for code -1. For every other code it sets up the error view or the load-more failure and leaves refresh spinning. A failure that isn't -1 during a pull-to-refresh therefore never clears it. I could stop the spinner once at the top for all codes, but keeping the -1 branch as it is and clearing the spinner inside the non -1 branch, guarded by isRefreshing(), changes the least. The comment needs rewording so it says every code now stops the spinner. For the test I stop the StubServer, set refresh to refreshing, call onRefresh() on the fragment directly and wait until it isn't refreshing. That probably reaches a non -1 code, but I should confirm which code the request layer reports when the server is down. I'm also pulling the SwipeRefreshLayout into a local so the fully qualified cast goes away. That means importing SwipeRefreshLayout and StubServer.

ServiceRecodeFragment sets mViewModel.tabType to 0 before adding the tab listener. This is fine on first creation. When the view is created again, though, the TabLayout can come back with a different tab selected, and reselecting a tab doesn't reload. The list then shows tab 0's rows under another tab, with no way to fix it from the UI. Seeding tabType from binding.tabLayout.getSelectedTabPosition() gives 0 on a fresh view and the kept tab afterwards, so the listener logic doesn't change. In the test, after the "律师函" filter is showing, I detach and attach the first fragment with commitNow, wait for row 0 to have a non-empty service type, and assert it is still "律师函". Waiting for non-empty text rather than for the exact value lets the assertion report a wrong service type instead of the wait never ending.

In ServiceRecodeViewModel, onNext only acts on code 20000. Any other code leaves listStatus unchanged, so a page that is turned away keeps the load-more module in the loading state forever. Passing the message on to onError(new Throwable(...)) sends it down the existing error path, which should put the module in its failure state. The comment there needs to say the code is now treated as an error.

The paging test runs the same steps for the invoice list and the service list. After the first page fills with ten rows, I remove the login token from server.tokens so page two is answered with 402, ask for more, and wait for LoadMoreStatus.Fail. Then I put the token back, ask again, and expect 11 rows and End. That checks that the failure can be retried and that the first page stays in place. For this I need login() to return the token. The invoice list's handling of a code other than 20000 still needs a look; it probably needs the same fix as the service list.

The storage permission fixes in MeFragment belong to other tests and aren't part of this one. The records tests need to pin down four things: the commission text, the spinner stopping on failure, the tab filter surviving a view rebuild, and Fail followed by a successful retry on both paged lists.